The codebase still uses a local `ApiClient` wrapper type, while the surrounding code now works with the standard Play Services `GoogleApiClient`. The logging policy provider in `AppModule` must accept that real client type, so it matches the callers and collaborators that supply it.

Today `provideLoggingPolicy` in `AppModule` takes a `Context` and an `ApiClient`. It pulls the scheduled and UI executors from the `ExecutorProvider` held in `ExecutorManager.flags` and builds a `DataItemReader` from them. The wider move replaces `ApiClient` with `GoogleApiClient` in many places: `HomeComponents` and `MediaControlsPublisher` hold the shared client from `WearableHost.getSharedClient()` as a `GoogleApiClient`, and `DynamicRingerModule` and `ComponentFactory4` now declare it that way. This provider still names the old type, so it no longer matches the client its callers are moving to.

I only need to import `com.google.android.gms.common.api.GoogleApiClient` and change the parameter type. The body stays as it is.

I will check every caller and any dependency graph wiring for this provider, along with whatever consumes `apiClient` further down. Those should take `GoogleApiClient` rather than keep the wrapper alive.

A compile-level test, or a construction test with a mocked `GoogleApiClient`, should show the policy builds with the same executors as before.